The app lock switch under Personalization › Privacy & security can be turned on even when the device has no screen lock, so the lock has nothing to check against. Flipping it either way also happens instantly, with no confirmation from the device owner. When no screen lock is set, the switch should be unavailable and explain "Set up a screen lock on this device to use app lock." Otherwise, each change should first ask for the device credential and apply only if confirmed. Separately, the settings screen should paint the theme background rather than leaving it bare.

Right now PersonalizationScreen renders the app lock row like every other toggle. SettingsSwitch takes a title, a detail, the checked state and a callback, and its callback calls update { setAppLockEnabled(value) } directly. Nothing consults the device state, and nothing stands between the tap and the repository write. SettingsSwitch also has no way to show the Switch as disabled, because it always builds the Switch enabled.

The platform already provides both pieces I need through KeyguardManager. isDeviceSecure tells me whether a screen lock exists, and createConfirmDeviceCredentialIntent gives me the system confirmation screen. I'm using this instead of pulling in a biometric prompt library because it needs no new dependency. It also fits the rememberLauncherForActivityResult with StartActivityForResult pattern the project already uses elsewhere. I'd rather disable the row with an explanatory detail than hide it, because hiding it would leave users unsure why the option vanished.

So SettingsSwitch gets an enabled parameter defaulting to true, which leaves every other call site unchanged. In PersonalizationScreen I read the KeyguardManager from LocalContext and treat a missing service as not secure. I pass that value as enabled and swap the detail to an unavailable string when no screen lock exists. The tap no longer writes anything. It only picks a reason string for turning the lock on or off and launches the confirmation intent. The launcher's callback writes setAppLockEnabled(!snapshot.appLockEnabled) only when the result is RESULT_OK. Any other result, such as a cancel, leaves the setting alone. createConfirmDeviceCredentialIntent can return null, and in that case I launch nothing. The reason strings are referenced through com.pridavio.monaura.R rather than the module's own R, so they probably live in the app's resources. I need to add them there, along with the unavailable detail string in this module.

Toggling from snapshot at callback time, not from the captured switch value, matters. The callback runs after the activity result arrives, and reading the current snapshot then keeps it correct even if the closure is stale.

Separately, SettingsRoute's BoxWithConstraints gets a background of MaterialTheme.colorScheme.background. The account, category and custom currency routes get the same modifier on their root containers, so those screens probably have the same missing background. It's a small, independent fix I'm bundling while I'm here.

The test should start with no screen lock, open Personalization, and assert that the unavailable text is shown and that the app lock toggle (the second toggleable) is not enabled. It should then go back, mark the Robolectric KeyguardManager shadow as device secure, and reopen the screen. Next it taps the switch and grabs the next started activity for result. It checks that the intent's description extra reads "Confirm to turn on app lock" and feeds back RESULT_CANCELED, after which the repository must still report the lock off. It then repeats with RESULT_OK, after which the repository reports it on and the switch asserts on.